Clean up compiler and lint warnings in the meeting-history list views and related UI code. Raw generic types are in use, and there are magic numbers passed as positions or request codes. The code behaves the same, but these make it harder to read and keep the build noisy.

In this list view, onItemClick takes a raw AdapterView, so the compiler warns about raw types against the AdapterView.OnItemClickListener signature. Switching the parameter to AdapterView<?> silences the warning and still overrides the interface method. When there is more than one row, the onMeasure override sizes the list by measuring the first item. It calls item.getView with a bare 0 as the position argument. That literal gives no hint of its meaning, so I want to pass a named constant on HistoryParticipantItem, POS_FIRST, which I need to define there if it does not already exist. Its value must stay 0 so the measurement does not change.

The same cleanup belongs in the sibling classes. MeetingHistoryListView and HostMeetingListView need the same onItemClick signature fix. HostMeetingListView's schedule request code 100 becomes a named constant on HostMeetingFragment, and that constant must keep the same value so the fragment's onActivityResult still matches it. The participants adapter's raw ArrayList gets its element type. These are behaviour-neutral, so a test should only confirm that row measurement and click handling are unchanged.